The image picker screen is built on an adapter and an item model that still sit in the old shared "common" package, under names that are vague: a generic image adapter, a "selected" flag, a "selected number" callback and a plain "set data" call. The picker adapter and its item model now live with the rest of the media code, with clearer names. The picker activity should use them. What the user sees must not change: tap to select or deselect, the selection limit, numbered badges in tap order, paths passed in as preselected, and photos just taken.

Today the activity builds an `ImageAdapter` from `app.common.media.image.select` with an anonymous listener. `onSelectClick` moves a path between `selectList` and `cancelList` and flips `imageInfo.selected`. When the limit is reached, a new pick is refused with a toast. `getSelectedNumber` returns the path's index in `selectList` plus one, so an unselected image gets 0. The gallery query fills `ImageInfo` objects, marks any path already in `selectList` as selected, and passes the list to `setData`. A photo from the camera arrives unselected through `addImage`.

The picker adapter and item model now sit in `app.media.image.select`. The model becomes a small class with `path` and `isSelected`, and the adapter is `SelectImageAdapter`. Its listener methods are `onSelect` and `getSelectionNumber`, and the bulk load is `setImages`. I could leave typealiases or thin wrappers in the old package so this activity keeps compiling untouched. That would leave two names for the same thing and hide the move. So I am pointing the imports at the new package and renaming at each call site. I am not touching the selection logic at all. In Kotlin, `isSelected` is read and written under that same name, so each assignment is a straight rename. `addImage` and the image-click handler that opens `ImageViewActivity` keep their names. `ImageViewActivity` still comes from the `com.talraro.huixue.japan` package, and I am leaving that import as it is.

The edge cases are the same as before. Deselecting still works at the limit, so the user can swap images. Every cell is still redrawn after a toggle, because removing a path shifts the badge numbers of later picks. A path must never end up in both `selectList` and `cancelList`. Any other callers of the old `ImageAdapter` or `ImageInfo` probably need the same update before the old package can go, and I still need to search for them.

A test should check that tapping toggles `isSelected` and moves the path between the two lists. It should also check that a tap at the limit changes nothing. Badge numbers should follow tap order and drop to 0 once an image is deselected. Preselected paths should appear ticked after load, and a new camera photo should be added unselected.